The temple details screen's Donation option should open the choose-amount screen. From there, submitting should open the donor personal-details form, passing along the chosen amount, currency code and symbol. Today this flow does not hold together. The amount screen is tied to a view binding that does not resolve and has a hard compile-time dependency on the details form. Temple details reaches the amount screen only by a string class name. The donation flow should build and carry the donor's choice through to the form.

Right now `LanveRexActivity` holds an `ActivityChooseAmountBinding` imported from a bare `databinding` package. It also builds its submit intent with `DonationPersonalDetailsFormActivity.class`. Meanwhile `TempleDetailsActivity` opens `LanveRexActivity` through `setClassName` with a string. I think the dependency direction is backwards. The amount screen is the thing temple details should depend on directly. The form activity is the piece this class should not need at compile time. So I am switching `LanveRexActivity` to `ToolbarFormBinding` from `app.databinding` and launching the form by its fully qualified name through `setClassName`. Temple details then gets a normal import and a class-literal intent. I could keep the class literal and make the form activity resolvable here too, but the string launch keeps this screen buildable on its own. It also mirrors what temple details was already doing.

The cost is that a typo in the form's class name, or a missing manifest entry for it, only shows up at runtime as a failed launch, so that string needs checking. `DonationDetails` is put as an extra, so it has to be Serializable or Parcelable. The new pojo under `donationScreen.pojos` implements Serializable. I still need to confirm that the views this activity reads through `binding` exist in the layout behind `ToolbarFormBinding`. A test should tap Donation, reach the amount screen, submit, and assert that the form is launched with `DONATION_DETAILS` carrying the amount, code and symbol. Submit reads the text field, not the selected package value.